When every requested permission is already granted, the activity's result callback gets an empty permission list and an empty result array. It cannot then tell which permissions were checked or that they are granted. The callback should receive the permissions it asked about, each marked granted, as a real grant would report them.

Today the helper collects the permissions that are not yet granted into deniedPermissions. When that array is empty, it calls activity.onRequestPermissionsResult directly, because the host refuses an empty request. It passes the empty deniedPermissions and new int[0], so the callback gets "[]" and "[]". That looks just like a cancelled or empty dialog result, which a handler would likely treat as not granted, and it also hides which permissions were checked. The fix is to pass the original Permissions array with a new int[Permissions.length]. Java zero-fills new int arrays, and PERMISSION_GRANTED is 0, so every entry reads as granted without a loop. I'll update the comment to say so.

The test around this should change too. The already-granted case, which is CAMERA there, should report "[CAMERA]=[0]" and true. A genuinely empty result delivered by the host should still come through as "[]=[]" and false, so a separate empty callback needs pinning down as well. How the handler itself turns the arrays into a boolean probably needs a look.